The HTTP success callbacks across the SDK name the decoded response body inconsistently (str, bodysrc, strSuccess), and some callback parameters have vague names. We want one descriptive naming convention so the network-handling code is easier to read and maintain, with no change in behaviour.

In the PlatformPay success callback, the response bytes are turned into a String named str. That string is logged as the payment-data JSON result and, when statusCode is 200, passed to JsonObjectCoder.decode to get dataMap. The name says nothing about what the value holds. Other views do the same thing under other names: bodysrc in InitView and strSuccess in BindPhoneView. I'm renaming all of these to responseString so a reader sees the same pattern in every callback.

This is a rename only, so the flow has to stay exactly as it is: the log text, the status==200 check, and the status==1 branch all stay put. While I'm in here I'll also clean up a few parameter names: pSdkDialog, the Integer argument that holds the age type, and the pluralised permission dialog argument. No test should need to change. A compile plus the existing behaviour checks should be enough.